When a reference holds its target only by key, meaning the object was never loaded, setting a new object or clearing it to null does nothing useful. Clearing is skipped, the stale key stays, and no change is recorded. Replacing or clearing such a reference should behave the same as when the object is loaded.

Today setObject returns early when obj == object. When the reference holds only a key, object is null, so setObject(null) returns at once: the key survives, owner.markChanged() is never called, and the reference still points at the old target. A non-null replacement gets past the early return, but the clearing branch only runs when object != null. So the change is never marked and no removed event fires for the old target. The bug is that `object` alone is treated as the state, when `key` is also part of it.

I'll make the early return apply only when nothing would change. That means the same non-null object, or null with no key. The clearing branch should run when either the object or the key is set. To get the old target I'll call getObject() instead of reading the field, since it probably resolves the key. It may still come back null, for example when the key no longer resolves. In that case I keep the clearing and markChanged but skip the 11001 event, because it needs an object. A test should check that setObject(null) on a key-only reference zeroes the key and marks the owner changed, that replacing a key-only reference fires a removed event for the resolved old object, and that setting the same loaded object again does nothing.